Uploading a large image sometimes crashes or misbehaves. The resized copy is written next to the app's cache folder instead of inside it. If compression fails, the upload goes on with no file and crashes instead of reporting failure. The output stream can also stay open after an error. Failed compressions should go to the caller's failure callback.

When an image needs downscaling, `ImageUploadTask` builds the output path by joining `App.context.getCacheDir()` and the file name with no separator. The scaled JPEG therefore lands beside the cache directory, with the directory name glued to the file name. It then sets `file` to null, opens a `FileOutputStream` in a plain try, and compresses. The stream is closed only on the success path, so an exception leaks it. Probably `file` is set to the new file only when compression succeeds. If it fails, `content` is null when the multipart body is built, and the code fails there rather than telling the caller.

I will insert `File.separator` into the path and switch to try-with-resources, so the stream closes on every path. The explicit `out.close()` inside becomes redundant, but closing twice does no harm. I will also return early when `content` is null, posting `callback.onFailure` on `FileUploader.mainHandler` with the formatted key, the same way other failures probably reach the caller. A test should force compression to fail and check that failure is reported and no upload is attempted. It should also check that the scaled file is written inside the cache directory.